Every vector icon in the app (Add, Home, Search, Play, Pause, Skip Next, Playlist and others) carries its own hand-written glyph path, and the Add glyph is copied in more than one place. The glyph art is not available for use, so all of these icons should draw one plain filled square instead. Names, sizes and caching should stay as they are.

In this class the Add icon getter builds an `AnimationBuilder` named "Filled.Add" with a 24 by 24 size and a black `ColorPainter`. It then writes out the plus-shaped path step by step, starting at 19,13, adds that path, and caches the built icon in `cachedAddIcon`. `AddIcons` has the same path coordinates written out again, and the navigation, playback and widget icons each have their own. I want the square defined once, in `NavigationIcons` next to its `build` helper, as a method that returns a new `PathCommands` on every call. Each caller hands `nodes` straight to its builder, so one shared instance could be changed by accident.

This class uses a different builder and painter than `NavigationIcons.build`, so I only change where its path comes from. The name, dimensions, painter and caching stay the same. The square runs from 4 to 20 on both axes, which sits inside the 24-unit viewport. The playlist comment in `Widgets` needs updating too. A test should check that this icon's path nodes match the shared square, that its name and size are unchanged, and that repeated calls return the cached instance.